Every screen passes raw numeric strings such as "1042" or "1053" to `doHttp` to pick a backend action. The same codes are scattered and repeated across many activities, which makes them hard to read, easy to mistype and painful to change. Each action code should be defined once under a meaningful name, and every call site should refer to that name.

Today `IndextActivity` calls `http.doHttp("1053", UidHttp)` for the update request and `http.doHttp("1042", rhttp)` for login. The only hint of what "1042" means is a nearby comment, "登陆 1042". The login code is repeated in `LoginActivity` and `DisanfangActivity`. Other screens use their own literals: 1017, 1002, 1046, 2003 and more. A typo in any of them would probably still compile and then silently hit the wrong endpoint.

I'll gather the codes as named string constants in an `ActionCode` class next to `HttpHelper` in `com.velvoto.http`. I'll use plain strings rather than an enum so `doHttp`'s signature stays as it is. Every affected activity needs the import and its literal swapped, including the QQ and WeChat logins, withdrawal, ranking and group creation. Each constant must keep exactly the old value, so the main thing to check is that each name maps to the literal it replaces. A small test asserting the constant values, for example that `ACTION_USER_LOGIN` is "1042", would guard that.